The bill completion screen misbehaves in a few ways. When loading another page fails or comes back with nothing, later loads skip a page. The search filter is dropped as soon as "complete" is tapped, even if the request then fails. After a successful batch completion, the search box still shows the old text and paging or load-more may stay stale. The select-all checkbox can also show the wrong state when the selected count does not match the open rows in the list. Selection and paging should stay consistent with what is on screen.

Today the paging callback does nothing in `onError`. In the branch where the result has no rows it only hides `refreshLayout` when `bills` is empty. So a `pageNo` that was bumped before the request stays bumped, and the next load-more asks for the wrong page. I will step `pageNo` back in both spots, but only while it is above 1, so the first page can never go to zero. I still need to check where `pageNo` is incremented, to be sure this undoes exactly one bump.

`searchText = ""` currently runs in the click handler before `batchComplete`, so a failed request still loses the filter. I will move that reset into the success path of `batchComplete`, next to `bills.clear()`. That path already says any non-null result clears rows and reloads. There I will also clear `searchEdit` so the box matches the state, set `pageNo` back to 1, and turn `refreshLayout.setCanLoadMore(true)` back on, since an earlier last page may have turned it off.

Select-all is now `notOverCount == selectedIds.size()`. That count can drift from the list, for example when ids stay selected for rows no longer loaded, or when `notOverCount` is stale. Rather than trying to keep `notOverCount` in sync, I will count the open rows in `bills` and how many of them are selected, and compare the two. One edge case: with no open rows, both counts are zero, so select-all comes out true. Tests should cover a failed load-more followed by a retry, a failed completion keeping the filter, and select-all toggling as open rows are checked.